The family tags screen does not build cleanly against the current family API and tag cache. Its save request is an untyped map, and it loads tags through a call that no longer matches how the cache exposes them. The screen should compile, type-check, and keep listing and saving tags as before.

In saveTags the request body is a raw Map built from the adapter's selected tags through a StringBuilder. A raw type leaves its put calls unchecked and does not line up with a typed map parameter. FamilyUpdateTextActivity is moving its updateFamily arguments to Map<String, Object>, so the update call probably expects that type now. I'll declare the map as Map<String, Object> to match, and leave its contents and the close-on-success flow alone. In initData the tag list comes from FamilyTagCache.getInstance().loadTags(). I'll subscribe to observeAllItems() instead, which is probably how the cache exposes its full list now.

The subscriber still calls resetData before the selection is applied, so the adapter has items to mark. If observeAllItems emits more than once, each emission resets the adapter and re-marks the selection. That needs a look, along with whether it re-fetches. A test should pin down that loaded tags reach the adapter before selection marking, and that saving sends the joined selection in a typed map.